TextViewlet records and restores its text formatting (alignment, bold, italic, underline, colour, font size and font family) through a settings holder whose vocabulary belongs to button-like display states: off, normal and pressed, plus three numbered flags. That makes the formatting code hard to read and ties the viewlet to an unrelated type. The viewlet should capture and reapply its formatting through the project's text style settings model instead. Every property must still survive the round trip, including when setText replaces the document contents.

Right now captureAttributes builds a DisplayStyleSettings. It maps centered to setOff, left-aligned to setNormal and right-aligned to setPressed. Bold goes into flag three, italic into flag one and underline into flag two. Colour, font size and font family go into setColor, setFontSize and setText. applyAttributes reverses this: it selects all text, applies the alignment, styles, colour, size and family, then collapses the selection. setText also captures a format into a local of that type before replacing the document. The code works, but the meaning of each slot lives only in these two methods, and the type has nothing to do with text.

I'm switching both methods, and the local in setText, to TextStyleSettings from com.lorrodor.shasta.model. I'm not adding a new holder inside the viewlet. I'm not reshaping the old type either, because it probably serves display states elsewhere. TextStyleSettings still isn't a perfect semantic fit. Centered, left and right go to setItalicMode, setPlainMode and setBoldMode. Bold, italic and underline go to pending, enabled and visible. Size goes to setSize and the family to setLabel. Why these particular pairings fit is unclear, so the one thing I must get right is that capture and apply use exactly the same pairing. For example, isPending must drive setBold, and isItalicMode must drive setCentered.

On edge cases, the alignment checks in capture are independent ifs, and that stays so. If the mode setters are mutually exclusive, the last true check wins, just as before. If none is true, no mode is set and apply leaves alignment alone. The booleans now read through is-style getters instead of getFlagN, and I need to check that they return plain booleans. The signatures change, so any other caller of captureAttributes or applyAttributes in the project still needs a look. If nothing else references the old type here, its import may need cleanup.

A test should capture attributes after setting each alignment in turn, and bold, italic and underline independently. It should also set a distinctive colour, size and family. Applying the result to a fresh viewlet must reproduce every property. A second test should call setText on formatted text and confirm the formatting survives the replacement.